The restaurant flag dialog in RestaurantFlagHelper is built through an unclear class, c_2.a_2, with single-letter methods a, c and b. Nobody can tell from the code what sets the title, the OK button or the item list. It should read as ordinary AlertDialog builder calls, and its behaviour should stay the same. This is part of a wider cleanup of such names across the app.

Today showFlagDialog creates a builder from the c_2 import with the AlertDialogTheme style. It calls a(R.string.restaurant_flag), then a(R.string.action_ok, NoOpClickListener.INSTANCE), then c(R.array.restaurant_flag_array, listener), then b().show(). From the arguments I can map these calls: the first a sets the title, the second a adds the positive button, c sets the items and b creates the dialog. The item listener builds the subject and body and calls AppUtils.sendEmail with a null attachment. That part stays as it is. I'm replacing only the import and the builder calls with android.support.v7.app.AlertDialog.Builder's setTitle, setPositiveButton, setItems and create. I'm keeping the same theme and resources.

The import swap is what lets it compile, so I need to check that the support AlertDialog is actually on the classpath. Another file in the same cleanup already imports AlertDialog, which suggests it is. A test should open the dialog and check the title, the OK button and that all the flag labels show. Choosing an item should still start the email with the same recipient, subject and body.